In the chat message list, rows for received messages from a sender with no stored contact record fail to bind completely. The avatar, level icon and click handling are left half-set, and the row can show stale data from a recycled view. A malformed level value can break binding the same way. Separately, a message that stays in the sending state starts another polling timer every time its row is rebound, so timers pile up during scrolling. Rows should always bind cleanly, unknown senders should get the avatar shown for unknown senders and no level icon, and each pending message should have at most one active timer.

Right now, for a received message, the adapter fetches a contact and, outside the service-account branch, dereferences it directly to read the header. It dereferences it again in the level check and passes it into ServantInfoClickListener. When getContact returns null, this throws. The surrounding catch then swallows it, so the row ends up only partly bound: the avatar is not set, the level icon keeps whatever a recycled holder had, and the click listener is stale. The level is also parsed with Integer.parseInt behind only null and empty checks, so a non-numeric level fails the same way.

I'll add a null-contact branch next to the service branch. It displays userHead, the value the code already has before any contact override, and hides levelIcon. The level block gets a contact != null guard in front. The parse and icon lookup go inside a try that catches NumberFormatException and hides the icon. I'm only catching that exception because it is the one failure I expect from bad data. An out-of-range index into the grade icon arrays would still throw, and I'm leaving that alone rather than hiding it. For a null contact the avatar listener is set to null instead of being built. Setting it explicitly matters: with recycled holders, skipping the call would leave the previous row's listener attached.

For the INPROGRESS status, every bind currently creates a new Timer and schedules FailureCheckTask every 500 ms. ListView rebinds a row often, so one pending message gathers many timers. I'll keep a map from msgId to timer. On each bind I remove and cancel the old timer, then create and register a new one. I'm choosing to replace the timer rather than reuse it, because the task captures the current holder. A timer from an earlier bind may point at a holder that now shows a different message. This assumes a timers map field exists on the adapter. I also still need to check whether FailureCheckTask, when it cancels itself on completion, should remove its entry from the map. Otherwise finished timers stay referenced until the same msgId binds again. Timers for messages that leave the sending state also need a look.

Tests should cover these cases. A received message whose sender has no contact binds with the default avatar, a hidden level icon and no click listener. A non-numeric level hides the icon without throwing. Binding the same in-progress message several times leaves exactly one live timer, and each earlier timer is cancelled.